The test covering when the rate-the-app dialog may appear is long and repetitive. Every check repeats the same show, idle and fetch-latest-dialog steps, and the positive-answer and negative-answer cases are near copies of each other. The menu-rate check also compares against a dialog left over from an earlier step, so its meaning depends on what ran before it. The test should stay equally strict about when the dialog is suppressed and when it reappears, but read clearly and stay easy to extend.

The test `rateDialogShowsOnlyWhileNeitherFlagIsSet` is built from one pattern used over and over: call `TBFGLibDispatcher.ShowRateDialog()`, run `idle()`, then read `ShadowAlertDialog.getLatestAlertDialog()`. The positive-button and negative-button scenarios are identical apart from which button gets clicked. Each one resets rating, shows the dialog, clicks the button, shows again, and asserts that the latest dialog is still the same instance, which means nothing new appeared. I want to move the show-idle-fetch pattern into a small private helper that returns the latest dialog, and loop over the two button constants. The loop does what the two blocks do now, with less room for the copies to drift apart.

The `MainMenuRateApp` check needs more care. Right now it asserts sameness against `dialog`, which is whatever the negative-button block left behind. That happens to be correct, but it couples the check to the earlier scenario. It would be clearer to capture the latest dialog right after `MainMenuRateApp()` and before asking for the rate dialog again. The check then says directly that asking to show it produces no new dialog. The final step compares against that same captured instance after `ResetRating()` and expects a different one, which proves the reset clears the flag.

Together these pin down four things. A positive answer suppresses later prompts, and so does a negative answer. Rating from the main menu suppresses it too. Resetting brings it back. The helper should stay a plain static method in the test class, so it changes nothing outside this test and the other tests keep their own calls.